When I change my weight on the Me home screen in pounds, the weight label updates correctly, but the weight chart in the report module does not keep that value. Today's entry in the weight log ends up in kilograms, or holds a different figure, so the chart no longer matches what I entered. Today's entry in the weight log should hold exactly the weight I saved, in the unit I chose. The diet plan should still receive its updated weights.

On the sync side, `syncCurrentWeight` already saves the entered weight and unit into the report module's weight log. The trouble is `syncWeightAndHeight`. Once the profile has been converted, it calls `saveWeightInfo(weight, 0)` again, which overwrites today's log entry with a kilogram value. It also passes only one weight to `RecipeTrackerVm.saveWeights`, as `(null, weight)`. The second write is the cause. Judging by how `WeightInputHandler` calls this method, its arguments are really the target weight and the current weight, both in one unit, even though the parameters are named weight and height.

I will make `syncCurrentWeight` the only writer to the weight log. `syncWeightAndHeight` will then update only the diet plan, handing it both values through `saveWeights(weight, height)` and then recalculating nutrition. I could convert the value back to the user's unit before writing it a second time, but that would keep two writers racing on the same day's entry for no gain. I am leaving the misleading parameter names alone and documenting what they actually carry. The callers of `saveWeights` still need a check that the argument order, target first and current second, is what it expects.

In `MeHomeFragmentTest`, after applying 160.5 and checking `tvWeight`, I will read the current month's entries from `UserWeightDb` through `Dao.call` and check that any entry for today has `weightRaw` 160.5 and `unit` 1. I am passing `Calendar.MONTH` straight to `findMonthInfoList`, which is probably the same month indexing that `saveWeightInfo` uses to store entries, but that needs a look. I will match today's row by `sortOrder` against the day of the month.